When the store offerings are requested after the upstream step succeeds, the result should go straight to the fetcher's own success and error handling. Today it detours through a shared save-package dispatcher. Without that hop, offerings load reliably and the billing code no longer depends on the save package.

Right now `OfferingsFetcher.onSuccess` calls `Purchases.getSharedInstance().getOfferings` with `new MultiCallback(this, 17)`. That wrapper comes from the save package and is a generic dispatcher keyed by a number. The fetcher's own handlers are only reached if that dispatcher maps case 17 back correctly. The comment already says results arrive through `onReceived` or `onError`, so the class is meant to be the receiver. I'll pass `this` directly and drop the `save.MultiCallback` import. The other option is to keep the wrapper and check its case-17 routing. That keeps the indirection and the cross-package coupling for no gain.

I still need to confirm that the class's `implements` list really includes the RevenueCat offerings callback, so that `this` compiles as the argument. I also need to check that the error path fires the same way as the success path. The comment's mention of MultiCallback should be looked at so it matches. A test should pin down that `getOfferings` receives the fetcher itself, and that both received offerings and an error land in its own methods.